In the view binding classes, the static inflate method stores the inflated view in a local called `inflate`, which is the same as the method's own name. That makes the code harder to read. The local should get a name that says it is the layout's root view, and this should be done the same way in every binding class.

Right now `inflate` in `ItemFamilyHomeTitleBinding` inflates `R.layout.item_family_home_title` into `viewGroup` with attachToParent forced to false, and stores the result in a local named `inflate`. If `attachToParent` is true, it adds that view to `viewGroup` itself. Then it returns `bind(inflate)`. Nothing is broken. The trouble is that one token means both the method and the view, so a reader has to stop and work out which is meant. I'll rename the local to `root`, since the class's `getRoot()` returns the same view once it is bound.

This is only a rename, so I'm leaving the behaviour alone. The comment already explains why inflation is done unattached and why a null `viewGroup` with true would throw, and I'm keeping that. The same pattern shows up in many sibling bindings, such as `ItemEmojiBinding`, `FragmentFamilyBinding` and `ViewPushBlindOpenGiftViewBinding` (where the flag is called `attach`). I'll apply the same rename across all of them so they stay consistent. No new test is needed; the existing inflate/bind behaviour should simply compile and stay the same.